In the failed-level branch of GameDialog, the local image for the fail label is named with a misspelling, "faliedTitle". Similar typos appear in sibling game classes. Rename the identifiers to correct spelling so the code is easier to read and search, with no change in behaviour.

In the failure case, GameDialog builds a local Image from "dialogRes/fail_label.png" and calls it faliedTitle. It centres the image horizontally on windowBg at y 86 and adds it to group after bgBar. The name is simply misspelled. It is a local variable, so nothing outside this switch branch refers to it. Renaming it to failedTitle at its declaration, its setPosition call and the group.addActor call is the whole job here. The same kind of cleanup is going on in related classes, such as groupBorad, isSuffAllBtn and numLable. Those are fields, and other code may use them.

Order of actors, texture paths and coordinates must stay exactly as they are. Since this is a local, a compile of the file is enough to check it. A test can only confirm that the failed dialog still shows the label, centred at y 86, between bgBar and tryAgainBtn in draw order.